Two bugs affect the home tab. Marking a task done never reaches the screen, because the caller's success callback is not invoked. A newly joined package can also go unannounced when its id appears as a substring of another local id (1 inside 12). Completions and new packages should both show up reliably.

In TaskController, the Retrofit callback for the do-task request has an empty success(DoTask, Response). The caller's DataCallback is therefore never told the task succeeded, and whatever it does on completion, such as lighting a flower or refreshing, never runs. I forward the result with callback.success(doTask). Error handling in that callback should stay as it is.

The package-status check is the second problem. For each PackageStatus whose status is 1, it decides "new" by calling contains on packages_ids, and packages_ids is a comma-joined string, so that is a substring search. Package 2 counts as known when "12" or "20" is present, hasAdd stays false and the new package is not announced. I split packages_ids on commas and compare whole tokens. That is the smallest fix and keeps the string the code already builds. I still need to check that the ids are joined without spaces, because split does not trim. An empty string splits to a single empty token, which is harmless. A test should join package 2 while package 12 exists and expect it to be announced, and it should check that finishing a task triggers the success callback.